The general app-preference helpers, such as the flag that marks the first-run intro as done, sit on a class named CountryManager. That name says nothing about storing preferences, so callers and tests read misleadingly. The helpers should live under a name that says they store app preferences.

Right now every caller that marks the intro as finished writes "first_install_time" as false through CountryManager.putBoolean. IntroDynamicActivity does this when the start button is pressed on page 3. Most Robolectric test setups do it too, so that MainActivity opens on the list and not the intro. ConversationTest does it before launching MainActivity to check that the empty panel is visible. Nothing about that call has to do with countries, so the class name misleads anyone reading it. I'm renaming the helper to AppPreferences rather than adding a wrapper next to CountryManager, because two entry points to the same store would invite drift.

The preference key and the false value stay exactly as they are, so the stored state and the first-run behaviour do not change. The rename has to reach every import and call site: the activity and all the tests, including this one. Any other user of the old class probably needs a look. No new test is needed. The existing tests already pin this down, since the list-or-intro choice on launch depends on the flag being written correctly.